The CurrencyAmount field that holds the currency being sold is called targetCurrency, which reads as the destination of the trade. Code that builds quote requests reads it as the customer's sell currency, and the name invites mix-ups between buy and sell. The field should be named for what it holds, the sell currency, everywhere it is used.

In the quoted-rate presenter, when a quote comes back with a positive ratePrecision, I build a CurrencyAmount keyed by quoteId. I put rateDetails.sellCurrency into targetCurrency and rateDetails.buyCurrency into buyCurrency. The comment there already has to explain that "the sell currency becomes the target". In the confirmation dialog, targetCurrency.code goes into customerSellCurrency. The field always carries the sell side, so "target" is only a misleading label. Behaviour is fine. Readability and the risk of someone swapping sides later are the problem.

I am renaming the field itself to sellCurrency, not just adding comments, because the comment is a workaround for a bad name. I will update the presenter assignment and its comment, and the dialog's read. CurrencyAmount is Serializable, so the rename probably changes the serialized form. Any persisted or bundled instances still need a look. Every other reference to targetCurrency also has to be found, or the build will break. A test should check that a quote's sellCurrency ends up in customerSellCurrency and its buyCurrency in customerBuyCurrency.